The FHIR DSTU3 enums, such as FHIRDaysOfWeek, and the model classes carry JSON-name annotations imported from several different packages. Their wire names should be honored by the Moshi-based networking layer, so that "mon" through "sun" and the other codes map correctly when parsing and serializing.

FHIRDaysOfWeek currently annotates each constant with JsonName from json.JsonName, mapping MON to "mon" and so on through SUN to "sun". Sibling generated files import the same-named annotation from jsonbinding, jsonannotations, jsonmeta and serialization, and the model classes use JsonModel(generateAdapter = true). Moshi probably ignores these. An enum adapter would then expect "MON" rather than "mon", and generated class adapters would not be produced. I am switching everything to com.squareup.moshi.Json, and JsonClass where classes need adapters, instead of writing a custom adapter or keeping a separate shim annotation. Moshi already reads these annotations with the same name parameter.

In this file the change is only the import and the seven annotations. The string values and constant order stay the same. Doc comments that say "its JsonName" in other files need updating to match. Case-sensitive names like "Coding" and underscored ones like "not_first" must stay exact. A test should round-trip each FHIRDaysOfWeek constant through Moshi, confirm that "mon" reads as MON and that SUN writes as "sun", and check that an unknown code fails.